The learning-record sync marks a changed file as synced as soon as it is scanned, before anything is uploaded. If the upload then fails, that file is never picked up again and its changes are lost. A file should count as synced only after a successful upload, so failed uploads are retried on the next scan.

Today the scan loop in DataSyncTask walks the files and returns the first one whose lastModified is newer than the value stored under its name in the shared preferences. Before returning, it writes the new modification time into the preferences. That write is the only record of "already synced", so it happens regardless of whether the upload that follows ever succeeds. A failed upload leaves the file looking up to date. I am moving the bookkeeping so the timestamp is recorded only on the scan that follows a successful upload. That scan is identified by taskId 8192, which I name AFTER_UPLOAD so the check is readable. Every other scan only reports the file name through scanResult and leaves the stored time alone.

The callers probably need to change too, so that a successful upload triggers a scan with taskId 8192. That scan has to find the same file, which it still does if the file was modified again in between, as long as no file ahead of it in the list has changed. If it was, the newer time gets stored and the intermediate changes are skipped. That is acceptable because the file's full contents were just sent. A test should check three things: after a failed upload the next scan still returns the same file, after a scan with 8192 it no longer does, and an ordinary scan never writes to the preferences.